On the sign-agreement screen, typing or deleting in the mobile number field can crash the app when the cursor sits at the end of the text after formatting. Separately, the card type loaded from the server for the user is stored but never appears in its label. Both should work.

The mobile field's text watcher rebuilds the string with spaces, then reads sb.charAt(start) to decide whether to skip past or step back over an inserted space. It then calls etMobile.setSelection(index), with index starting at start + 1. When the edit lands at or past the end of the rebuilt string, charAt throws. Also, index can go beyond sb.length(), and setSelection then throws too. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor logic and only covers the boundary. A test should type and delete at the end, including deleting a trailing space, and check there is no crash and the cursor ends up right.

In the user-info branch, cardType is assigned from userInfo.getCardType(), but cardTypeTv is never updated, and a comment even says so. I'll set cardTypeTv's text to cardType right after it is assigned, and update the comment. The case where getCardType returns null or a code rather than a label probably still needs a look.